In the camera capture test, the comment explaining that the 1600 x 1200 landscape shot comes back portrait with its longest side at 1200 sits above the unrelated cache-storage check. Readers take it for the wrong assertion. Each comment should sit directly above the check it explains.

Right now, after the test waits for "Retake Photo", two comments are stacked together. The first describes the orientation and size result of the 1600 x 1200 upright-tagged shot. The second says the shot is written to the app's private cache. Only then comes the assertion that counts cache files starting with "dialatrip_passenger_profile_". The orientation comment is therefore detached from the lines it describes: picking the single "passenger_profile_" file, decoding it with BitmapFactory, and asserting a width of 900. The private-cache comment is already next to its assertion.

I'm moving the orientation comment down so it sits just above the shot lookup and decode. I'm not merging the two comments into one block, because they explain separate properties. This is comment placement only. The assertions, file-name prefixes and expected dimensions stay exactly as they are, so no test or production code needs to change with it. The test still checks the same things as before.